The networking manager that builds the tourist-login, ad and news-list requests no longer compiles. Its three private parameter-building methods carry an annotation that the androidx annotation library probably does not provide. Several classes it uses, including the news item and channel beans, the ad tracking request and the thread pool helper, have moved out of the old package, so their imports no longer resolve. It should build again with the same behaviour, and its return values should still be marked as never null.

Right now NetInterfaceManager imports androidx.annotation.G and puts @G on createTouristData, getAdParams and getNewsRequestParams. What that name means is unclear, and it probably does not resolve against androidx.annotation. Each of these methods creates a new HashMap, fills it and returns it, so the honest contract is that the result is never null. @NonNull states exactly that, and it matches what AdJsonParserUtils is getting on parseAdItem. I'll swap the import and all three annotations and touch nothing inside the methods.

The other break is the imports. NewsItem, ChannelItem, AdTrackingRequest and ThreadPoolUtil now live under com.hp.news.sdk. ChannelItem and ThreadPoolUtil are defined there now; the other two have probably moved the same way, and I still need to check that. This file should import those four from the new package. Everything that stays put, like ChannelListRequest, NewsListRequest, RequestParams, RequestUtil, AESEncryptUtil, PreferanceUtil and PlatformUtils, keeps its com.news.sdk import. I could use a wildcard import or fully qualified names, but explicit single imports match the rest of the file and the sibling classes, so the real move is easy to see.

The new ThreadPoolUtil exposes a static post(Runnable) backed by a cached thread pool. I need to confirm that every call this manager makes on it still matches that signature. The same import rewrites are also needed in the fragments, parsers, requests, db managers and repositories. A test should show that the module compiles, and that each of the three builders still returns a non-null map holding the same keys for the same inputs as before.